The test host in our Robolectric harness records each launched activity's request code by wrapping it in a one-element int array. This is clumsy and confuses readers. I'd like the request codes tracked as plain values, with identical behaviour when activities finish and results are delivered.

Host keeps a `requests` list parallel to `stack`. Each time an activity is built and set up, a single-element `int[]` holding its request code goes into that list. Later, the loop that walks the stack from the top down to find finishing or destroyed controllers reads the code back with `requests.get(i)[0]`. The array adds nothing. It is never mutated after creation and only ever holds one slot, so it is just an awkward box around an int. Switching the list to `List<Integer>` and relying on autoboxing is the natural fix. The add becomes `requests.add(requestCode)`, and the read unboxes straight into the local `int requestCode`.

I need to make sure nothing else in the class depends on the array shape. Any other `requests` access or removal probably needs a look to confirm it still compiles and behaves the same. `remove(i)` with an int argument still removes by index on a `List<Integer>`, so index-based removal keeps working. I also have to check that the stored codes are never null, so unboxing can't throw. Existing tests that check the result request code reaches the launching activity should keep passing unchanged.